In ProgressWebView's JS-callback handling, the block that checks whether the second URL in a news item points to an mp4 uses throwaway names like `string`, `i` and `substring`. It is hard to read. Make the code say what it means without changing behaviour.

Right now the handler takes the second entry of `news.getUrlLists()` when the list has at least two entries. It finds the last dot and takes everything after it. If that suffix equals "mp4", it builds a `VideoItem` from `news.html_url` and `news.title`. The logic is fine, but the locals are named `string`, `i` and `substring`. The last one shadows the name of the method it calls, so a reader has to stop and work out what each one holds. I'll rename them to `videoUrl`, `dotIndex` and `extension`. I'll also drop the redundant `string.length()` end argument, since the one-argument `substring` returns the same tail.

I'm deliberately not changing how the extension is found. If there is no dot, `lastIndexOf` returns -1, so the whole URL is compared and fails, same as before. Query strings or uppercase "MP4" still won't match. Fixing that would change behaviour, and this is only a readability pass. Nothing else in the file needs touching. A test should confirm that an mp4 URL still produces a `VideoItem` and that other extensions do not.